The goods list fragment base class uses unclear short names where standard Fragment calls belong. Its resume-style override only flips an inherited flag (`K = true`) and skips the superclass work. View setup goes through opaque helpers `E()`, `p()` and `i()`. The goods list should resume through the normal fragment lifecycle. Its resources, context and activity should come from the standard Fragment accessors, so the code reads plainly and behaves like the sibling video and file fragments.

Today `la()` is overridden to do nothing but set the inherited `K` to true. That marks the superclass call as made without running the superclass method, so whatever the base fragment does on resume is probably skipped. I'll replace it with a real `onResume()` that calls `super.onResume()`. I won't keep the flag trick under a clearer name: that would still bypass the parent's logic, and the video fragment is getting the same treatment, so the two stay consistent. In `onCreateView`, `E()` is used for the colour lookup, `p()` for the layout manager and adapter context, and `i()` for the empty view. I'll map these to `getResources()`, `getContext()` and `getActivity()`, matching how the other fragments are being rewritten.

During `onCreateView` the fragment is attached, so `getContext()` and `getActivity()` should not be null there. `getResources().getColor` keeps the same single-argument call as before. Nothing else in the method changes: refresh stays enabled, `loadList` is still the load listener, and the empty view with "没有商品记录" is still set before the adapter is attached. The base class and subclasses that may still reference `la()` or `K` need a look. A test should check that resuming the fragment reaches the superclass `onResume`. It should also check that the list gets the main background colour, a linear layout manager, and the empty view text when the first page is empty.